The bottom-sheet selector dialog cannot be built in a usable way. Its only constructor passes a null context to the base dialog and takes no list adapter, so a subclass cannot attach the sheet to a real activity or give it items to show. It should take a context and an adapter, and its list should show that adapter's items. A test should confirm that a shown selector sheet uses the adapter it was given.

Right now the protected no-argument constructor of BottomSheetSelectorDialog calls the base constructor with null. Any subclass therefore gets a dialog with no context, and the adapter field stays unset. That is probably why no existing test shows the selector. I want the constructor to take a Context and a ListRecyclerAdapter, pass the context to super, and store the adapter so the sheet's RecyclerView can use it. I am keeping the constructor protected, so callers still subclass it, for example with an anonymous subclass. I am not adding a setter, because supplying the adapter when the sheet is built keeps it simple. A null adapter should just leave the list empty, and the Javadoc should say so. I still need to check where the adapter gets bound to R.id.recyclerView, so that passing null does not crash there. Any existing subclasses that called the no-argument form need updating as well.

For the test, I am extending BottomSheetsTest. It builds an AppCompatActivity through Robolectric, then creates a ListRecyclerAdapter<String> with the dialog's TextCenterHolder and the items "a" and "b". It shows an anonymous BottomSheetSelectorDialog and asserts that the RecyclerView found by R.id.recyclerView returns that exact adapter. This checks both that the context is passed along and that the adapter reaches the list. The test needs imports for RecyclerView, ListRecyclerAdapter, the selector dialog, ArrayList and Arrays.